The Compute Manager lets me tick several simulations and press Compute, but nothing computes them. There is no routine behind the button that walks the selection, so the selected simulations are never run. I want Compute to run every ticked simulation, one after another and in the order of the selection, waiting for each to finish before the next one starts. It should stop early when the window is closed or the compute is stopped. This matters because batch computing several simulations is the whole point of the Compute Manager. Today users have to compute each simulation by hand.

In `ComputeManager`, `_forLoopRun` is declared but never given a value. The compute thread `_runThread` is probably built around this runnable, so pressing Compute starts nothing useful. The per-simulation code already exists. `computeSimulation` runs one simulation, `computeComplete` is where a finished compute gets handled, and `_continueCompute` and `_currentComputingSim` track state. Nothing ties these together into a loop over `getSelectedSimulations()`.

I'll initialise `_forLoopRun` as a method reference to a new private method rather than write an anonymous runnable inline. That keeps the existing thread start-up untouched and puts the loop in one readable place. The method loops over the selected list while `_continueCompute` holds. For each simulation it sets `_currentComputingSim` and calls `computeSimulation`. It then polls with short sleeps until the compute-complete path clears the current simulation. The running thread doesn't own the progress dialog, so polling is simpler than restructuring the dialog around a latch. An `InterruptedException` ends the loop by returning.

The progress dialog has to report completion back to the manager. I'll register a `ComputeCompleteListener` on `_currentProgressDialog` that forwards to `computeComplete`. The dialog may be reused across simulations, so I'll add the listener only when the dialog was newly created for this compute. Otherwise a reused dialog would collect duplicate listeners and call `computeComplete` several times. When the loop ends, the stop button is disabled on the event thread with `EventQueue.invokeLater`, because this runs on the compute thread. Several things stop the loop: a stop request, closing the window, and a failure while stop-on-error is checked. All of these should already flow through `_continueCompute`, but I still need to check that `computeComplete` both clears `_currentComputingSim` and respects the stop-on-error checkbox. I also want to re-check the wait condition against the exact dialog field it tests, so the poll really blocks until each simulation finishes.

Edge cases: an empty selection just disables the stop button. A compute that fails should still clear the current simulation, or the loop would hang.

The test should open the Compute Manager from the menu with the `HasComputeManager` property set. It should tick two scripted simulations and assert that `getSelectedSimulations` returns them in order, then press Compute. It should wait until both report `hasComputed`, and then pin down each script's output file contents. Those prove both simulations really ran with their own alternatives. It should also wait for the "ComputeManager.Msg.ComputeComplete" message for the second simulation to appear in the `ComputeTextPane`, and finish by clicking Close.